In every generated message file, the private merge helper sits between the companion block and the decoder. It should come after the decoder, at the end of the file, in all files. That keeps generated output ordered the same everywhere, so regenerating produces clean, comparable results.

Today each generated message file defines `protoMergeImpl` right after the data class, ahead of `Companion.decodeWithImpl`. EmailMessage follows this pattern, and so does every other message I regenerate, Item, Currency, TokenInfo and Role among them. The function body is fine: it copies from the incoming message and concatenates `unknownFields`. Messages with nullable fields, such as Role's `title` or Account's `id`, also fall back to the receiver's value. Nothing about behaviour needs to change, only where the function sits in the file.

The fix belongs in the code generator's emission order rather than in hand edits, so every file moves consistently, including ones not listed here. The merge body must come out exactly as it is now. Both functions are private top-level functions in the same file, so moving one has no effect on visibility or resolution. A good test is a golden-file comparison that pins the new order, with the decoder first and the merge function last. Existing merge tests should still pass unchanged.